The location map dialog cannot be closed with its cancel or confirm buttons when the host has not set a listener. Tapping them does nothing, and the back key is blocked, so the user is stuck. Both buttons should always close the dialog and notify a listener only if one exists. The district search result handling should also not crash when the result contains no districts.

Right now each button handler wraps both the callback and dismissAllowingStateLoss() inside listener?.let. When listener is null, neither runs, and the class doc says as much: the dialog closes only through the two buttons, and only with a listener. Since back is also blocked, a caller that forgets setListener leaves the user trapped. I'll make the listener call optional with a safe call and dismiss unconditionally afterwards, keeping the existing mapping (tv_cancel reports onOkClick, tv_confirm reports onGuideClick). The listener still hears about the click before the dialog goes away. The class comment then needs its "only when a listener is set" clause dropped so it matches.

Separately, in onDistrictSearched the code does result.district[0] ?: return. The elvis only guards a null element, but an empty list throws IndexOutOfBoundsException first. Switching to firstOrNull() makes the early return cover the empty case, so startAMapLocation isn't reached without a district. Tests should check that each button dismisses the dialog with and without a listener, that the right callback fires, and that an errorCode 1000 result with an empty district list returns without throwing.